The pantry sync methods that load server JSON into the local SQLite tables (pantry customers, customer pantries, customer pantry items, and all pantry items) wipe each table before they know whether the incoming data can be parsed or stored. If the JSON is empty, unparseable, or an insert fails partway through, the user is left with an empty or half-filled table, and an exception can leave the database transaction open. Each table refresh should be all-or-nothing. If anything goes wrong, the previous data stays intact and the database is left usable.

Today each of the four save methods in PantryManagementData (savePantryCustomers, saveCustPantry, saveCustPantryItems, saveAllPantryItems) calls deleteAllEntryFromTable as its very first statement. Only after that does it parse the JSON with GsonHelper.convertFromJSON_TO_List. The delete has already run when parsing returns null, which leads to just a log line. It has also already run when the method takes the else branch I can see at the end of each method. Either way the table ends up empty and nothing replaces it.

When parsing does succeed, the inserts run inside beginTransaction, followed by setTransactionSuccessful and endTransaction as plain sequential calls. The delete sits outside that transaction, so it is committed on its own. If any insert throws, endTransaction is never reached. The transaction stays open on that connection, and later database work probably misbehaves or blocks.

The fix is to move the delete inside the transaction, after the list has been parsed and confirmed non-null, and to wrap the body in try/finally. Delete and inserts then commit together or roll back together. The try block holds the delete, the insert loop and setTransactionSuccessful, and endTransaction goes in the finally. If an exception escapes, the transaction is never marked successful and SQLite rolls back the delete with it, so the old rows survive. That is the Android-recommended pattern and it follows the existing beginTransaction usage. I considered keeping the delete where it is and adding a catch that re-fetches data, but that can't restore what is already gone. Deleting only after a successful parse, with no transaction around it, still leaves a window where a failed insert loses the old rows. The transactional version covers both cases.

One behaviour shift to note: when the JSON parses to null, or the method takes the else branch, the table is no longer cleared. I think that is the intent, because stale data is better than none. An empty list that parses correctly still clears the table, since the delete runs and the loop does nothing. That matches an authoritative empty result from the server. I don't add a catch, so exceptions still propagate to callers as before. The only difference is that the database is cleaned up on the way out. Whether deleteAllEntryFromTable and the insert helpers use the same database instance that the transaction is opened on still needs a check. If they open their own connection, the delete wouldn't actually be part of the transaction.

The four methods are near copies, so I apply the same change to each. I leave the shared "CaseStatus_List is null" log message and the overall structure alone to keep this focused. Other callers don't need to change, because the method signatures stay the same.

Tests should pin down the following for each method:
- Malformed or null-producing JSON leaves the existing rows untouched.
- Valid JSON replaces the contents completely.
- A valid empty array empties the table.
- An insert that throws partway (for example, a forced constraint violation) leaves the original rows in place, and `inTransaction()` on the database returns false afterwards.